In the download observer, the local names `file` and `file2` hide which one is the target directory and which is the output file. This makes the save logic easy to misread. The names should state their roles, and download behaviour should stay exactly as it is.

Right now `onNext` builds a `File` from `fileDir` and calls it `file`. If it doesn't exist, it calls `mkdirs()` without checking the result. It then builds `file2` as a child named `fileName`, opens a `FileOutputStream` on it, and streams the body into it. After a flush it reports `file2.getAbsolutePath()` through `onSuccess`. The code is correct, but `file` is really a directory and `file2` is the real target. A reader has to trace the constructors to work that out, and the comments about mkdirs and overwriting end up pointing at vague names. I'm renaming them to `dir` and `outFile`. This is a pure rename, so nothing about mkdirs, overwriting, the read loop, or the IOException path to `onFail` changes.

I considered wrapping this in a helper, but that would go beyond a naming cleanup. The same unclear-name problem shows up in `RxTransformer`, where `rxRetrofitApp` is really a `RetrofitProxy`, so I'm renaming that to `proxy` as well. Existing tests should pass unchanged. The main thing to confirm is that the absolute path passed to `onSuccess` is still the full path of the written file.